The home screen's entry list reaches the unqualified reports, data review and on-site testing, but not project search, the foundation-pile project list or the print-data list. Those screens exist, yet a user has no way to open them from home. They should appear as home entries labelled 工程查询, 桩基项目 and 打印数据. Tapping one should open that screen directly, the same way the existing entries open theirs.

FirstActivity builds its home menu through a chain of addEntry calls. Each call pairs a Chinese label with an Intent for an activity, such as 不合格报告 for UnqualifiedSearchActivity and 现场检测 for SelectExamItemActivity. There is no entry for ConstructionSearchActivity, ProjectListActivity or PrintDataActivity. They are probably reachable only from deeper screens, or not at all.

The simplest fit is three more addEntry calls after 现场检测, plus imports from the construction, foundationpile and scan modules. Routing them through a submenu or a separate launcher would be inconsistent with how every other entry works. The labels should match each screen's own setTitle: 工程查询 and 打印数据 do. For 桩基项目 I still need to check ProjectListActivity's title. Each target has to be declared in the manifest and must start without extras. From their initView and initData, ConstructionSearchActivity and PrintDataActivity seem to need none. ProjectListActivity still needs a look.

A Robolectric test should open 工程查询 from home, pick "not located", search, and confirm that the project list dialog appears. Choosing a project should then start MapSelectionActivity with the projId, projName, projAddress and distLmt extras. Similar smoke tests for the other two entries would pin down the wiring.